When the fast recitation player is used before its MediaPlayer has been set, the error thrown by the phone-state listener names a property called "mp_fentevio_fast". No field by that name exists: the activity holds the player in `mediaPlayer`. Anyone reading a crash report is sent looking for something that isn't in the code. The uninitialized-property errors raised by this listener should name the real field, and they should match the other fast-player listeners, so crash reports point straight at the right place.

FastPhoneStateListener reads `this.activity.mediaPlayer` in several places. It does this in the ringing/offhook branch, in the branch that pauses playback, and in the idle branch, which restarts playback when `playState == 1`. Each time it checks the player for null and then calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "mp_fentevio_fast". That call always throws, so the `throw null` after it is never reached. Control flow is fine. The only problem is the message, which names a property the activity doesn't have. The field it actually reads is `mediaPlayer`.

The fix is to replace the string with "mediaPlayer" at all five call sites and leave the null checks and the playback logic alone. I could collapse the repeated reads into a single local, but that would be a restructuring outside this cleanup. The goal here is naming that matches the code, not fewer checks. The same stale string shows up in FastCallStateListener, in the completion listener, which is also being renamed to FastCompletionListener, and in PlaybackOptionsListener, so those change together. PlaybackOptionsListener also picks up the activity's renamed `reachedEnd` and `countHidden` fields. Other code still using the old property name or the old field names probably needs a search before this is done.

For a test, I'd trigger each listener callback with the activity's `mediaPlayer` left null. The test should check that the thrown exception's message names "mediaPlayer" in all three states: ringing, offhook and idle with `playState == 1`.